The delete/update binding adapter for apps and repositories is hard to read. Its entity parameter is called `obj`. The update branch names its app `appEntry2`, and the repository branch uses `modelHolder`. None of these says what is being bound, which makes it awkward to check each field against its SQL placeholder. I want the locals and the parameter to say what they hold, matching the naming now used in the sibling insert adapter. Nothing else should change: the same values must be bound at the same positions, with the same null handling.

Today `j(SQLiteStatement, Object obj)` switches on `this.kind`. Kind 0 casts to `AppEntry` and binds only `id` at placeholder 1. Kind 1 casts to `AppEntry` again and binds 18 placeholders: the 17 columns, then `id` once more at 18 for the WHERE clause. Nullable columns go through `bindNull`, and `isInstalled` is bound as 1 or 0. The default branch casts to `ModelHolder` and binds its `id` at 1. The logic is fine, but the names fight the reader.

The odd `appEntry2` has a plain cause. Every case in a Java switch shares one scope, so kind 0's `appEntry` blocks reuse of that name in kind 1. I'll name the update branch's local `app`: it is short, distinct from `appEntry`, and reads well across the long run of `app.field` bindings. For the default branch I'll use `repository`. The insert adapter's comment calls these "Repository rows", and the schema check validates them as the `repositories` table, so that is what the `ModelHolder` value represents. The parameter becomes `entity`, the same name the insert adapter's `bind` is getting.

I could instead rename `ModelHolder` itself, or pull the repeated "bind null or bind value" pattern into a helper. Both widen the change. A type rename touches every file that uses the type, and a helper changes the structure of code that is currently easy to check placeholder by placeholder. Keeping this to local names means the binding sequence stays the same.

The edge cases are name collisions within the shared switch scope. `app` and `repository` must not clash with the other locals, such as `appEntry`, `id`, `description`, `iconUrl`, `sha256`, `installedVersion` and `installedVersionCode`, and they don't. The `id` local in kind 1 stays as it is, because it feeds both placeholder 1 and placeholder 18, which is what keeps the row's key unchanged. The explanatory comments remain accurate after the rename. Alongside this, the insert adapter and the other binding helpers get matching descriptive names, so the set reads consistently.

Since behaviour must not move, a test should record what gets bound for each kind. Deleting an app binds only its id at 1. Deleting a repository binds only its id at 1. The update binds the same id at both 1 and 18, binds each column at its listed position, binds null for null `description`, `iconUrl`, `sha256`, `installedVersion` and `installedVersionCode`, and binds `isInstalled` as 1 or 0. If that output is the same before and after the rename, the rename is purely cosmetic.